The reward calculation that runs after a won fight in FightScene is very hard to read and maintain. It copies the battle engine, the player and enemy arrays and the inventory into several alias locals, two of which point at the same inventory. A local named `game` hides the screen's own field. The index of the toughest enemy is called `minLevel`, and the drop ids have meaningless numbered names. I want the method cleaned up so the names say what they hold. Gold, experience, level-ups, drops, mission items and messages must stay exactly as they are now.

Today `calcReward` starts by copying `battleLogic`, `players`, `enemies` and `game.inventory` into locals, then copies some of those again. `pack` and `pack2` both hold the same `GameState`, `copy` is the player array and `units` is the enemy array. It also declares `MissionManager game = this.game.missionManager`, which shadows the field for the rest of the method. The `grantReward` calls are inconsistent: some pass `pack` and others `pack2`. That makes it look as if two inventories are involved when there is only one. At the end, `reward` is copied into yet another alias `v` before the messages are built.

The most misleading name is `minLevel`. The loop sets it to the index of the enemy with the highest `grade`, and on equal grade the higher `stats.getLevel()`. So it points at the strongest enemy, not at anything minimal. It then decides which `switch` branch runs and what item tier `BattleEngine.findItemId` is asked for. A reader who trusts the name will misread every drop chance. `maxLevel` sits right next to it and really is a maximum, which adds to the confusion.

I'll keep this a rename-only cleanup. I'll use one `inventory` local for the `GameState` and one `missions` local for the mission manager, so `game` again means the field. `heroes` replaces `copy`, and `units` stays as the enemy array. `minLevel` becomes `strongest`. The numbered drop ids become `potionId1/2`, `elitePotionId1/2`, `bossGearId` and `bossPotionId1/2`, matching the three grade branches. I'll call `battleLogic` directly instead of through `logic`, and read `reward` directly instead of through `v`. I could also pull the three grade branches into helpers, since they repeat the same gear-roll expression. But that would change structure, and it is harder to confirm that nothing moved. A pure rename is easy to check, so I'll leave the structure alone.

I need to check a few spots. `GameState pack = game.inventory` ran before the shadowing local was declared, so it already read the field. `game.inventory` and `game.missionManager` therefore resolve to the same objects as before. All the `grantReward` calls now receive `inventory`, the same instance that `pack` and `pack2` held, so that is not a behaviour change. `itemId1`, `itemId2` and `itemId3` keep their names because they are shared across branches, and `itemId3` is still reset to -1 before the second `grantReward` in each case. I'll leave the debug `System.out.println` strings alone, including the "pack.getMedicine().length" label, so log output stays the same. `heroes[0]` is still read without a length check, same as before. These locals are private to the method, so nothing else in the project has to change.

The selection rule must not shift. The comparisons stay strict `>`, so on a full tie of grade and level the earliest enemy index wins, as it does now. The random rolls must happen in the same order and with the same bounds: `100 / GameMainCanvas.speedLevel`, the 5, 16, 4, 20, 64 and 80 thresholds, and the 50 roll for the boar-related missions 31 and 50. If the call order changed, any seeded replay would diverge.

For a test, I'd fix the random source and run a win against a mixed enemy set. That set should include a tie on grade broken by level, and a full tie. The test should then assert that the `messages` array and the inventory contents are byte-for-byte the same as the current output. It should cover one case per grade 0, 1 and 2, a party with a member at `PlayerStats.levelCap`, and a fight with a boar while mission 31 or 50 is active and not ready.